The home screen registers a listener for the "adssetting" event that is never removed. It stays attached for the whole process and keeps hold of the first fragment's model. When the home fragment's view is destroyed and recreated, the process-wide flag stops a new listener from registering. A later "3" event then reloads data on a stale model, or on none the current screen uses. I want the listener tied to the fragment's view lifetime, so the live home screen reacts to the event and nothing outlives the view.

In onCreateView, HomeFragment checks Constant.isListenerLiveBus. If the flag is false, it sets it and calls observeForever on LiveEventBus "adssetting" with a lambda that calls model.getHomeData() when the value is 3. The comment says this is per-process and outlives the fragment. Nothing ever removes the observer or resets the flag. The lambda captures the fragment, and with it the model. So a recreated view, or a new HomeFragment instance, never registers its own observer and the old one is leaked.

I keep observeForever and the guard flag. Switching to observe(viewLifecycleOwner) would be the obvious alternative, but I'm not sure how LiveEventBus treats lifecycle owners, and I don't want to change when events are delivered. I'll keep the observer as an Observer<Int> in a field so it can be removed by reference. In onDestroyView, if that field is set, I remove the observer, clear the field and reset Constant.isListenerLiveBus to false. Only the fragment that actually registered the observer resets the flag. Another instance that skipped registration won't clear a flag it doesn't own. The flag is probably read elsewhere, so that usage still needs a look.

A test should check three things. After a view is destroyed and recreated, posting 3 calls getHomeData on the current fragment's model exactly once. Values other than 3 do nothing. After onDestroyView, no observer remains on "adssetting".